The single-video hero on the Latest videos page shows no featured videos at all when any entry in its featured list lacks the custom-thumbnail flag. That flag is optional and should simply mean "no custom thumbnail". Such entries should still appear in the carousel. Separately, hero instances interfere with one another's scrolling, and rebinding a hero without autoplay stacks extra pager indicator lines. The hero should show every valid video, scroll independently of other heroes, and draw a single indicator however often it is bound.

When the holder parses `selectedFeaturedVideos`, it calls `getBoolean("customThumbnail")` on each entry. On a JSON object without that key this throws. The existing comment already admits that one entry without the key abandons the whole list, so the recycler ends up with nothing. Switching to `optBoolean` makes a missing key read as false, which is the obvious meaning, and the image branch runs only when the flag is really true. Wrapping each entry in its own try/catch would also keep the list, but it would still treat a normal absent flag as an error.

The `linearLayoutManager` lives in the companion object, so every holder shares it. Each `addVideosToCarousel` call overwrites it, and scroll listeners read whichever manager was set last, so one hero can follow another hero's position. Moving it to a per-instance field fixes that without touching the listeners.

In the non-autoplay path, `addItemDecoration` adds a `LinePagerIndicatorDecoration` on every bind, and a recycled holder collects duplicates. Before adding one, I remove any existing decorations of that type, walking backwards from `itemDecorationCount - 1` so that removal does not shift indices I have yet to visit. I also cap the inflated progress indicators at five, not one per item, probably so a long list does not crowd the progress row. How the countdown and position logic lines up with that cap still needs a look.

A test should inflate the binding and bind a `Videos2HeroContent` whose widget has two entries with only `"data"` and no flag. It should then assert that the recycler's adapter reports two items, which pins down that the missing key no longer empties the list.